In the all-bill list, a failed load-more still leaves the page counter advanced. When the server returns an error or a reply with no page result, the next scroll asks for a page past the one that failed, so rows are silently skipped. A failed load-more should retry the same page.

Right now the load-more listener bumps mPageNum and calls getTaskType. The callback clears the adapter only when mPageNum is 1 and otherwise appends the page's data. When the reply carries no page result, it just sets the empty view and returns. When the reply is an error, it shows a toast. In both cases mPageNum stays incremented, so the next load-more jumps over the page that never arrived. The refresh path probably resets mPageNum to 1, so a pull-to-refresh recovers, but load-more alone does not.

I'll leave the increment in the listener and undo it on failure. In both failure branches, the null page result and the error else branch, I decrement mPageNum, guarded by mPageNum > 1 so a failed first-page load never drops the counter to 0. I'll also update the listener comment to say a failed reply gives the page back. A test should check that after a failed load-more on page 2, the next load-more requests page 2 again, and that a failure on page 1 leaves the counter at 1.